The RxJava chains here call operators by unclear one-letter names (a, t, d, b, and Schedulers.e(), AndroidSchedulers.a()). Nobody can tell which thread does the work or where results land. They should read with the library's real operator names so threading can be checked and maintained.

In onUserVisible, the chain starts from a single value, maps it to BrightnessUtil.getBrightnessGrade(mContext), runs upstream on one scheduler, observes on another, and subscribes a Subscriber that updates the seek bar. The comment above it says the grade is read on a background scheduler and the bar is updated on the Android main thread. None of that shows in the calls: Observable.a(0).t(...).d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). The overloaded a alone makes the chain hard to follow. I'll rewrite it as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches the comment.

I'm renaming only, not restructuring into a different scheduler or operator shape. That keeps the behaviour identical and the change easy to review. Other presenters and utilities use the same pattern, including a Callable-based a that should become fromCallable and an n that should become flatMap, so they get the same rename. A test should confirm getBrightnessGrade runs off the main thread and onNext arrives on it.